On the Profile screen, the edit dialogs for name, address, password and email close the moment Confirm is tapped, whatever happens next. If the entry is rejected, for example a postal code that is too short, the error has nowhere to appear and the user has to open the dialog and start over. The dialog should stay open until the change is accepted, show any error inline, and close only on success. The main profile flows (address, password, email with OTP, transaction notifications, logout) also need end-to-end test coverage against the test server, because today only name editing is tested.

Today the confirm button in both `CustomDialogWithInput` and `CustomDialogWithTwoInput` passes the current input text to `confirmAction.callback` and then calls `dismiss()` straight away. The dialog doesn't know whether the owner accepted the input, and it doesn't wait for it. That works when every edit succeeds. It breaks as soon as the owner validates the input or waits on a server answer: the dialog is already gone by the time the result arrives, so an error message such as "Invalid information entered, please try again" can't be shown on the input.

One option is to keep the dismiss and have the callback return a flag that says whether it's fine to close. That only works for synchronous checks. The postal code lookup, the password change and the email change all need a network round trip, so the decision comes later. The cleaner split is for the dialog to report the click and nothing more, and for the owner to close it once its request has finished. So I'm removing the unconditional `dismiss()` from all three click handlers: the single-input one, and both confirm paths in the two-input dialog. I'm also updating the comment so it says who closes the dialog.

That shifts work onto every owner. Each dialog fragment has to dismiss itself on success, and this includes the name dialog the existing test already covers. If an owner doesn't do this, its dialog just stays open. So I still need to go through the address, password, email and name owners and check that each one closes the dialog on success and leaves it open on failure.

For the tests, I'm pulling the sign-in and navigation into an `openProfile` helper so each new case starts from a freshly reset server. The seeded user gets `new_device_otp` set to false, probably so that sign-in doesn't stop at a device OTP step. A small `openDialog` helper clicks a preference by key and finds the dialog by its fragment tag. A `texts` walker gathers every TextView under the input, because the exact view that shows the error message is unclear and I don't want the assertion to depend on it.

Here is what each test pins down. For the address, "12345" is refused with the invalid-information message and the server stores no `postal_code`. After that, "123456" fills in "Blk 456 Transit Road", and confirming saves both the address and the postal code. That sequence only works if the dialog survived the first attempt, which is exactly the behaviour being fixed. For the password, logging in afterwards with "Newpass123" is meant to prove the server took the new password; I expect a rejected login to fail the test, but I should confirm how `TestServer.post` reports errors. The email test switches on `psa_user_profile_changeable` and clears the cached toggle entity so it gets fetched again. It then expects `ChangeMobileEmailOtpActivity` to start, reads the OTP from the stub, enters it, and checks that the new email is saved. The notification switch should flip the stored `abt_transaction_notification_flag`. Logout should clear the account and start `LoginActivityV2` with NEW_TASK and CLEAR_TASK.

Several of these steps are asynchronous, so instead of a single `settle()` I loop up to ten times until the server state or the started intent shows up. That keeps the tests stable without fixed sleeps.